The dashboard presenter no longer lines up with the classes it depends on. Its calls to the response parser, the zone and reader accessors, and the local broadcast manager use names those classes do not offer. Because of this, the real-time result handling, the reader-enabled check and the "kill_your_self" broadcast cannot work as intended. The presenter should use the current names so it builds and behaves as before.

Today the presenter parses the real-time result with ParseManager.parse. It looks up readers for each enabled zone with manager.getReaderList(zoneData.getId()) and compares readerData.getReaderId() against readerId, ignoring case. It sends the "kill_your_self" intent through a LocalBroadcastManager method named d, which is unclear. Related classes are being renamed at the same time. The splash screen now uses getBaseUrl and create, the login screen uses hideKeyboard and isNetworkConnected, and the dashboard activity uses isDrawerOpen and openDrawer. So the presenter's calls probably no longer resolve. The fix is to point each call at the name the collaborator actually exposes: parseResponse, getCode on the zone, getAuthor on the reader, and the standard sendBroadcast. I am not changing the logic around these calls.

What stays the same matters. A null parse result still returns null before any navigation change. The reader loop still keeps scanning after a match. Both blocks still send the identical action string that the comments require. The getCode and getAuthor mappings are the riskiest part. The key passed to getReaderList and the field compared with readerId must be the same values the old accessors returned, and I still need to confirm that in ZoneData and ReaderData. A test should cover three things. A known enabled zone whose reader id matches in a different case is detected as enabled. An unparseable result gives null. Both paths send a local broadcast with action "kill_your_self".